The polymorphic serializer does not compile against the real Kotlin and kotlinx.serialization libraries. Its imports point at short package names that don't exist, and it never exposes the base class its parent type requires. It needs to build and link against the actual library types.

Right now PolymorphicSerializer imports KClass, EmptyList, Lazy, LazyThreadSafetyMode and SerialDescriptor from bare packages like reflect, collections, lazy and descriptors. These don't match where the libraries really define them: kotlin.reflect, kotlin.collections, kotlin, and kotlinx.serialization.descriptors. The sibling reader interface has the same problem with SerialDescriptor and Decoder. I am switching both files to the fully qualified library packages. Imports whose packages I can't place in the libraries (internal, factory, functions, premium) stay as they are for now, but they still need a look.

PolymorphicSerializerBase probably declares an abstract getBaseClass returning KClass, and the class keeps a baseClass field but never implements the getter. Returning that field directly is the obvious fix. The new Kotlin lookup classes use the real kotlinx types, so a test should construct the serializer, check that getBaseClass returns the class it was given, and check that getDescriptor still resolves lazily.